The helpers that turn relative paths and file names into output names give wrong results. Resolving a relative path rewrites every "../" or "./" inside it, not just the leading one, and it also changes the stored path, so asking for the absolute path twice gives two different answers. The name helpers drop the first character of a name that has no directory part, give a non-empty extension for a name with no dot, and return the base name with a leading separator. These values are used to build output file names, so they must be exact and repeatable.

Resolving a path works by prefix. If the stored path starts with greatfather, father or current, the code takes the matching ancestor of user.dir. It then calls path.replace(prefix, separator) and appends the result. String.replace acts on every occurrence, so a path like "../x/../y" has its inner "../" collapsed as well. The result is also written back into the path field. A second call sees a different string, probably no longer matches the same prefix, and resolves to something else.

I will cut off only the leading prefix and leave the field alone. Taking path.substring(prefix.length() - 1) drops the prefix but keeps its last character. That character is probably the separator, so the join with the ancestor directory still has exactly one separator. Using indexOf or a regex anchored at the start would do the same job, but a substring after a startsWith check is simpler and cannot match anywhere else. I am not cleaning up inner ".." parts. The test should expect "x/../y" to survive as written.

The name helpers share one off-by-one error. Each backward scan uses the bound l1>0, so when no separator or dot exists, l1 stops at 0. In getShortName that makes substring(l1+1, ...) drop the first character, so "slides" comes out as "lides". In getExtension it returns everything after the first character as the extension. I will change the bound to l1>=0. The condition short-circuits, so charAt(-1) is never evaluated, and a failed scan now ends at -1. getShortName then takes the whole name. getExtension needs an explicit check that returns "" when l1 < 0. getRootName already returns early when there is no dot. Its scan for the separator gets the same >=0 bound, and the slice starts at l1+1, so "/a/b.txt" gives "b" rather than "/b". A bare "b.txt" still gives "b", because l1 becomes -1 and the slice starts at 0. An empty string still gives "" from getShortName, getExtension returns "", and getRootName returns the empty input unchanged through its early exit. The l2 loops that skip trailing separators keep their l2>0 bound.

The three comments that describe the old faults should now describe the new behaviour. The javadoc on getExtension should say that a name with no dot has no extension.

The test should pin down four things. getShortName("slides") should be "slides" and getExtension("slides") should be "". getRootName should give "b" for a path built with File.separator. A Path built from "../x/../y" should resolve to user.dir's parent plus the remainder unchanged, and give the same result on a second call.